ChipsFragment, like several other fragments, calls framework and library methods through short, opaque names such as D1(), l(), P(), d() and f(). This makes the close button, failure handling and chip loading hard to read and review. The fragment should use the readable framework method names, with behaviour unchanged.

Right now onCloseClick dismisses the dialog returned by D1() when it is non-null. handleChipsResult sets a ChipInfoAdapter on success. On failure it calls onBackPressed on l() when that is non-null. loadChips reuses an already published value from viewModel.getResult().d() if there is one, and otherwise subscribes with f(this.P(), this::handleChipsResult). From the call sites these map to getDialog(), getActivity(), LiveData.getValue(), LiveData.observe and getViewLifecycleOwner(). The sibling fragments follow the same pattern: s() becomes getContext(), binding.I() becomes getRoot(), and l(...) on LiveData becomes setValue. I'm renaming to the real API instead of wrapping the short names in helpers, because helpers would keep the confusing layer alive.

The logic stays identical. The null checks on the dialog and activity stay. The "reuse the value, else observe" branch stays. The doc comment on handleChipsResult has to say getActivity() instead of l(). The other fragments get the same mechanical renames, and the unshown files probably need a look too. A check should confirm that a cached result fills the list without observing, that a failure pops back only when an activity exists, and that close does nothing without a dialog.